In Animation.paint, the local flag that decides whether bitmap filtering is enabled is named antiAlias, yet it only controls filtering. That mismatch misleads readers, and it matches the neighbouring comment poorly. It should be named for what it actually governs, with drawing behaviour unchanged.

Right now paint starts with a boolean antiAlias set to false. It becomes true when degrees or degreesImage is nonzero, and then it is compared with paint.isFilterBitmap() and passed to paint.setFilterBitmap, ORed with ThreadGraphics.isScaled(). Nothing in this method turns on anti-aliasing through setAntiAlias, so the name suggests an effect the code does not have. The comment just above already says bitmap filtering is turned on for rotation or scaling. I'm renaming the local to filterBitmap so it matches isFilterBitmap/setFilterBitmap and that comment. I'm not changing the condition or adding a real anti-alias call, because that would change rendering.

This is a pure rename. The comparison against paint.isFilterBitmap(), the isScaled() short-circuit and the transform order all stay exactly as they are. No other files are changing, though the same misnaming probably exists in sibling draw paths, which still needs a look. A test isn't really needed. At most, it could confirm that filtering is on for rotated or scaled draws and off otherwise.